The course-list fragments and the note dialogs call things named `m_2`, `e_2`, `k_2` and `u`, and methods such as `.a()`, `.p()`, `.k()` and `.h()`. It is unclear what these do, so the code is hard to read, review and maintain. `PausedCoursesFragment` even imports `u` from `android.support.v4.media.session`. These calls should use the standard AppCompat dialog builder, the greenrobot EventBus and the AndroidX ViewModelProvider directly. Behaviour must stay exactly the same: the same dialogs, the same sticky and plain event delivery, the same list insert positions and the same observer handling.

Today `PausedCoursesFragment` has a `@k_2(sticky = true)` handler for `PauseCourseEvent`. It puts the course at index 0, reports `notifyItemInserted(0)` and then calls `e_2.b().k(event)`. `onActivateClick` builds its dialog with `m_2(requireContext())` and finishes with `.a().show()`. Inside the positive button it gets the view model through `u(this, factory).p(...)`, observes `activeLiveData` and, on success, calls `e_2.b().h(ActivateCourseEvent(course))`. None of these names says what it does, so I have to work out their meaning from how they are used.

The usage makes the mapping fairly clear.
- `k_2` is used as a subscriber annotation with a `sticky` flag, so it is `@Subscribe`.
- `e_2.b()` is the shared bus instance, so it is `EventBus.getDefault()`.
- `k` is called right after a sticky handler has consumed its event, so it is `removeStickyEvent`.
- `h` delivers `ActivateCourseEvent`, which `ActiveCoursesFragment` receives through a sticky subscriber, so it is `postSticky`.
- `e` in the note dialogs is a plain `post`.
- `m_2` is `AlertDialog.Builder`, with `.a()` as `create()`.
- `u(...).p(...)` is `ViewModelProvider(...).get(...)`.
- In `ActiveCoursesFragment`, `.e(owner, observer)` on a LiveData is `observe`.

I plan to write these real API calls directly. I considered keeping the odd names behind typealiases or small wrappers, but that keeps the indirection that is causing the trouble. It is also wrong for the `android.support.v4.media.session.u` import, which has no business providing a view-model provider. In `ActiveCoursesFragment` the pause dialog currently writes its message into the builder's internal params (`builder.a`, `params.f`). That becomes a plain `setMessage` with the same string resource.

The main risk is getting sticky versus plain delivery wrong. `ActivateCourseEvent` has to stay `postSticky`. The active-courses list may not be subscribed when the activation succeeds, and a plain `post` would lose the course. Each sticky handler also has to keep calling `removeStickyEvent` after inserting, or the course would be added again every time the fragment registers. The note dialogs use plain `post`, and that should not turn sticky.

The `activeLiveData` observer now gets an explicit `Observer<UiState<ActivateCourseResponse>>` type. That needs the `ActivateCourseResponse` import and keeps the `it is UiState.Success` check well typed. The progress bar must still be hidden on every emission. The insert positions stay as they are: index 0 with `notifyItemInserted(0)` for paused courses.

The same renaming is needed in `ActiveCoursesFragment`, `AddNoteDialogFragment` and `UpdateNoteDialogFragment`. In the two note dialogs, the positive-button logic moves into `@JvmStatic` companion functions, `onPositiveClick` and `onSaveClick`. Their behaviour does not change: blank input does nothing, Add posts the text exactly as typed, and Update posts only the note id after dismissing. I still need to look at the other affected files, at where the fragments register with and unregister from the bus, and at the build dependencies for AppCompat and EventBus.

Tests should cover these points:
- A sticky `PauseCourseEvent` puts the course at position 0 and leaves no sticky event behind.
- A successful activation posts a sticky `ActivateCourseEvent` that the active list picks up at position 0.
- The activation dialog shows the course name and has both buttons.
- The pause dialog shows its message.
- Whitespace-only note text posts no event and leaves the dialog open.